The ad-edit screen's binding class no longer matches its view model. The view model's accessors and actions have been renamed: description, description and title counts, categories, license, thumbnail URL, publishing, and opening the image. The binding still calls the old names, so it fails to build and the screen cannot show or save an ad. The binding's full-rebind method also needs to be reachable under the name the data-binding base class and other callers use. The screen should again fill its fields, write edits back, and handle its two buttons.

Right now executeBindings reads the view model through getDesc, getDescCount, getCategoryContainer, getTitleCount, getLicence and getMediaUrl. A text-change listener writes back through setDesc. The two click callbacks call onSubmitClick and onInfoClick. The view model now exposes getDescription, getDescriptionCountText, getCategoriesText, getTitleCountText, getLicenseText, getThumbnailUrl, setDescription, publishMedia and openImage. Every one of the old calls is now a dangling reference. Sibling bindings for profile editing, photo labels and profile cards are being moved to their own view models' new names at the same time, so this class has to follow.

I could add the old names back to the view model as thin aliases, but then the view model would carry two vocabularies and the binding would keep pointing at names nobody else uses. I'll point the binding at the new names directly. Each dirty-flag mask (0x103, 0x109, 0x121, 0x141, 0x181, and the one guarding the description read) stays exactly as it is. Only the method called inside each gated block changes, so which property change triggers which read does not move. The local variable names such as viewModelDesc and viewModelLicence can stay; they are internal and renaming them adds churn without changing behavior.

The binding's full-rebind method is currently called requestUpdate. The constructor calls it to schedule the first pass, and the comment above the listener and watcher installation refers to it. The data-binding base class probably expects this entry point as invalidateAll, and code outside the class probably calls it under that name too. That still needs a check across the project. I'll rename the method to invalidateAll and update the constructor call and the comment so they agree. The body stays the same: it assigns 0x100 to dirtyFlags under the lock rather than ORing it in. As its doc comment says, that is harmless because 0x100 appears in every mask in executeBindings, so a full rebind covers whatever bits the assignment drops. The one thing to check is that no caller still uses requestUpdate. It is public, so a search for the old name is needed before it goes away.

The null handling stays the same. Every read is wrapped in a viewModel != null check. The write-back listener and both click callbacks test viewModelJavaLangObjectNull before calling into the view model, so the renamed calls keep that guard. The order stays the same too: click listeners and text watchers are installed on a full rebind before any text is set, so setText can still trigger the write-back path, now into setDescription.

Beyond this class, any layout that names these view model properties by their old names will need to agree with the new accessors. Anything else that references requestUpdate on this binding still needs a look.

A test should construct the binding with a fake view model and run pending bindings. It should assert that each view gets the value from the matching new getter. For instance, btnPublish's text comes from getCategoriesText when the 0x141 bits are set. It should check that typing in the watched field reaches setDescription, and pin which of the two buttons reaches publishMedia and which reaches openImage. A second case should call invalidateAll after construction and confirm that a fresh full pass rebinds every field, and that a null view model produces no calls and no crash.